The community test exercises the notice entries but never covers group notices. Tapping a group invitation in the group notice list should open that group's chat, titled with the group's name. Without a test, a regression in that flow would go unnoticed.

The community test in CommunityJobsTest already walks from the main screen into the social and collection notice lists. It finds a row, climbs to the RecyclerView child that holds it, taps that, and checks that the next screen shows the expected content; the last check is a post titled "Lumen rooftop opens again". Group notices from im_notice_group have no such step, so nothing checks that an invitation leads into the right conversation.

I'll extend the same test rather than write a new one, because the seeded state it needs is already in place. The new step taps im_notice_group and expects GroupNotificationActivityIM. It finds the row by its "invited you to the chat" text and climbs to the row's RecyclerView child. That way the tap lands on the row's own click target, not on a TextView that might not handle clicks. Then it expects ChatActivityIM and asserts the title "Lumen rooftop table". Asserting the group's name, not just the activity class, proves the chat is that group's chat and not some default conversation. The new import for GroupNotificationActivityIM goes beside the other notification imports.